When the safety-measure list screen fails its first load (the server replies with a failure, the request errors out, or the response can't be parsed), the user is left stuck: the back button does nothing, so they can't leave. A failed load leaves nothing to read, so the user should be able to go back unless a countdown is running.

SafeAndControlActivity keeps the user on the screen by holding `returnable` false and hiding the header's back button until something releases them. There are three failure paths: the request-failure callback, the non-success result branch, and the exception catch. Each one only rolls `page` back and shows a toast. None of them touches `returnable`, so after a failed first load the back key is still swallowed even though there is nothing to read. I'll add one small helper and call it from all three paths. If `countDownTimer` is null, it shows the left back button through `mHeaderLayout` and sets `returnable` true. A running countdown probably means a mandatory reading period, so I leave that case alone rather than unlocking back outright.

For the test, I'll stub `getSafeAndControlDetail` to return a fail result. Then I wait for the "获取数据失败" toast and assert that `onKeyDown` with KEYCODE_BACK returns true, which shows the key is handled and the user can leave.